Push notifications from the app have three problems. Tapping one does nothing: it does not open the app, even though an intent for the main screen is already built. A data-only push with no notification part probably crashes the messaging service, because it still tries to build a notification from the missing title and body. When a push includes a picture_url, the stream used to download the image is never closed, so each picture notification leaks a connection. I want taps to open the main screen, data-only messages to pass through quietly, and image downloads to be cleaned up.

Right now `sendNotification` builds an `Intent` for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and never uses it. The `NotificationCompat.Builder` gets a title, text and auto-cancel, but it has no content intent, so tapping the notification only dismisses it. The fix is to wrap that intent in `PendingIntent.getActivity` and pass it to `setContentIntent`. I'm using `FLAG_IMMUTABLE` because newer Android versions require a mutability flag on pending intents, and nothing here needs to change the intent later. Request code 0 is enough since there is only one target.

`onMessageReceived` passes `remoteMessage.getNotification()` straight through, and that returns null for data-only messages. `sendNotification` then calls `messageBody.getTitle()` at once, which throws. A guard in `onMessageReceived` is better than one inside `sendNotification`: a data-only message has nothing to show, and the null check belongs next to where the value comes from. I'll add a short comment saying the skip is deliberate. Whether data-only payloads should later be handled some other way still needs a look across the project. For now they are just ignored.

For the picture, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. Putting the stream in a try-with-resources and keeping the style setup inside it closes the stream whether decoding succeeds or fails. The surrounding `catch (IOException e)` already covers errors on open and close. One edge case: `decodeStream` can return null on bad data, and that stays as it is. Tests should check that a notification carries a content intent pointing at `MainActivity`, that a message with only data builds nothing and does not throw, and that a picture URL still produces the big-picture style.